Logging calls across the project use a scattered set of method names for the same levels (sensitive, warning, d, notice) and reach the logger through both Logger.Companion and Logger.INSTANCE. Every call site should use one consistent set of level names on a single logger instance, so the code reads uniformly and matches the consolidated logger.

In ImportGenesisBlockHandler, the raw onReceive payload is dumped with Logger.sensitive inside a debug-only branch. When the ACTIVE case finds another channel with the same number, it logs with Logger.warning. Elsewhere I see d$default, notice, and Logger.Companion in use. The target vocabulary is debug, info, warn and error, called on Logger.INSTANCE. The mapping is sensitive to debug, warning to warn, d$default to debug$default, notice to info, and Companion to INSTANCE. Arguments and the surrounding control flow stay as they are.

Warning to warn keeps the same severity. The ACTIVE case still breaks, and PENDING and ACTIVE channels are still destroyed. The payload dump is the delicate spot. The comment says it goes through the sensitive logger because the data holds hashed numbers and the host phone number. After the rename that comment no longer describes the call, so how debug output is handled, and the comment itself, still need a look. Tests should check that ACTIVE and PENDING channels are still destroyed and that the warning still carries the channel id.